The empty-state and no-connection screens in the sympathy, offers, couples and interlocutors lists pick their icons with raw integer drawable IDs. Those numbers can silently point at the wrong image whenever resources change. The icons should be referenced by their named drawables so they stay correct.

In the offers list's empty-state method, `resource` is set to 2131231057 when `offerResult` is null and to 2131231182 otherwise. It is then loaded with `ContextCompat.getDrawable` and set as the top compound drawable of `tvOffersNotFound`. These literals are only valid for one particular build of the generated `R` class. If a drawable is added, removed or renamed, the numbers can refer to another image or to nothing, and neither the compiler nor lint catches it. The fix is to use `R.drawable.img_no_connection` and `R.drawable.img_empty_offers` so the compiler resolves the real IDs. I am not adding a lookup table or other indirection.

The same 2131231057 literal appears in the couples, sympathy game and interlocutors fragments, along with other literals for empty and restricted states. Those need the same treatment with their own drawable names, and other files probably still need a check. The message text, tag and null condition stay as they are. A test should confirm that a null result shows the no-connection drawable with an empty message, and that a non-null result shows the empty-offers drawable.